In the impression hall, each type's list decides whether items can be selected by asking the hall page whether charm rank is shown. Selection should instead follow whether the user is currently marking impressions. The list also has to keep working with the hall page's current contract for fetching the page it already holds and for reporting selection changes. Otherwise the lists no longer fit the page that hosts them.

Right now `ImpressionHallListFragment` asks its parent, as an `ImpressionHallHost`, three things. In `onViewCreated` it sets `selectable` from `showCharmRank()` and pushes that into `ImpressionHallAdapter.setSelectionEnabled`. It then reads `getCachedPage(typeKey)` to show an initial page. In `notifySelectionChanged` it reports through `onSelectionChanged(typeKey, selectedIds)`. The hall fragment now implements a host contract from the `y10` package, which exposes `isMarkInProgress()`, `getPageBean(typeKey)` and `onSelectedIdsChanged(typeKey, selectedIds)`. So the list has to call those instead. The selection flag also changes in meaning: it should reflect marking state, not the charm-rank display. That is the real behavioural point here, and it is more than a rename.

I keep the null-safe casts so the fallbacks stay the same. With no host, selection stays off. With no cached page, the list shows an empty first page and `has_next` falls back to false. The list fragment's import of the host type probably needs to point at the new package, and any other implementers or callers of the old host methods need a look. A test should pin down four things. With a host that reports marking in progress, the adapter has selection enabled; otherwise it stays disabled. The held page for the type is what gets displayed. A selection change reaches the host with the fragment's `typeKey`.